When a user taps a source button or picks a sub view, nothing routes the screen to it. Today only the head unit's MAIN_VIEW and SUB_VIEW reports switch screens. User picks should open the same screens by the same rules, so the two paths cannot drift apart.

Today ViewRouterActivity switches screens only from what the head unit reports. A MAIN_VIEW report sets viewState.display.mainView and goes through startMainViewTimer. A SUB_VIEW report sets subView and is probably resolved in onAudioChanged. The new shared click listener needs a way to ask for a view directly, from source buttons and similar controls. I don't want it to start activities itself, because then it would repeat the view-to-screen table and skip the timer that lets only the front screen in ActivityStack switch.

So I'm adding two small public final methods. openMainView writes the byte into mainView and starts the main-view timer. The source codes are the main-view codes, so no mapping is needed. openSubView writes subView and calls onAudioChanged. The int is cast to byte, so callers must pass codes that fit in a byte. A test should check that opening a view gives the same screen as the matching head-unit report.